The game-play mode screens carry misleading method and variable names copied from an earlier mode. In mode 5, the method that hides the previous question's sprites is called VisibleSprites. The back-key handler installed after the gift is named for mode 2. createGift declares a local that shadows the gift counter field. Rename these so each name says what it does and which mode it belongs to. Behaviour stays the same.

In this class, VisibleSprites sets text[i] and recNumber[i] (and probably the other question sprites) to invisible, so the name says the opposite of what it does. BackUiGamePlayMode2 sets Shared.onBackKeyPress for mode 5's gift screen, yet its name points to another mode. In createGift, a local int gift = Const.r.nextInt(12) shadows the gift field that counts correct answers. The code works, but a reader can easily think the counter is being reset or reused, and the comment there only explains that confusion.

I plan to rename VisibleSprites to HideSprites, BackUiGamePlayMode2 to BackUiGamePlayMode5, and the local to giftIndex. I will also update the callers in the correct-answer callback, where gift == 5 is checked, and replace the shadowing comment with a plain one. I prefer renaming to moving these helpers into a shared base class. They differ per mode, and the same renames are being made in modes 2, 3, 6 and 7, so the classes stay parallel. The methods are public, so I still need to look for callers outside this class. Behaviour must not change: five correct answers still show one of 12 gift textures, and the back key still does what it did before. A test should confirm the gift appears at the fifth answer and that the field counter is not affected by createGift.